The calculator keypad under the account book's amount field shows nothing today. CalculatorView is an empty LinearLayout that never inflates ng_calculator_view, and that layout has no data binding implementation, so nothing can inflate it through binding. The panel should display its layout with the view bound to it, and the layout should pass the same binding check every other tagged layout does.

Today DataBinderMapperImpl knows two layouts, ng_add_sub_number and tax_rate_item, in a SparseIntArray sized 2. Its getDataBinder switch returns null for any other layout ID. Because of that, ng_calculator_view would bind to nothing. The layout test skips it on purpose, with a comment saying it has no implementation and nothing inflates it. CalculatorView only calls super, so the keypad is empty.

My plan is to give the layout a real binding, NgCalculatorViewBindingImpl, and register it in the mapper. That means a third layout constant, the array sized to 3, a put for R.layout.ng_calculator_view, and a switch case that checks the tag. It should mirror the existing cases exactly: build the binding when the tag is "layout/ng_calculator_view_0", and otherwise throw an IllegalArgumentException that names the layout and the received tag. I'd rather keep the mapper consistent than special-case inflation inside the view.

Next, CalculatorView gets two changes. Its constructor inflates the binding into itself with attachToRoot true and passes itself as calculatorView. The one-argument constructor delegates to the two-argument one so both paths inflate. No expression in the layout reads the variable, so executeBindings stays empty.

Last, the skip in LayoutBindingTest goes away. The test should then check that ng_calculator_view resolves through the mapper to a non-null binding, and that a wrong tag throws.